The suggest-edits deserializers build their field maps and field-name sets through collection factory calls with cryptic one-letter names. Readers cannot tell what kind of collection comes back. Call sites should use clearly named factories so the generated deserializer code reads plainly and stays maintainable.

Each deserializer's static initializer fills a map from JSON keys to FbJsonField entries found by getDeclaredField. Here, "__type__" maps to graphqlObjectType. getJsonFields builds a fresh set from that map's keys plus the parent's fields. Both collections come from Maps.b() and Sets.a(). Those names say nothing about what they return. Judging by how they are used, they probably return empty mutable hash-based collections. I want to switch to Maps.newHashMap() and Sets.newHashSet(), which state that intent. I have to confirm those methods exist on the same Maps and Sets classes before relying on them.

The rename has to cover every sibling deserializer in the same pass, not just this one, or the codebase ends up mixing two spellings of the same factory. The put calls, the reflection lookups and the merging of parent fields through FbJsonDeserializer.getJsonFields stay as they are. A test should show that getJsonFields still returns the union of local and parent keys, and that the static map still resolves "__type__" to graphqlObjectType.